Composable bodies across these modules import the slots package's ComposableAnnotation under a one-letter alias, `i`, and annotate with `@i`. That reads as noise and hides what the marker is. Every use should spell out the annotation's real name, so readers recognise it at a glance.

Today BaseProfileIconViewLambda1's invoke is marked `@i` next to `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`, with `i` coming from an `as i` alias on the import of com.valsafen.android.internal.slots.ComposableAnnotation. The alias has no meaning of its own. A single letter also sits uneasily among other short imported names in the same file, such as `p`, `p5`, `o` and `z`. I'll drop the alias and write `@ComposableAnnotation` directly. Behaviour is unchanged, because it is the same annotation class.

The same aliased pattern shows up in many files: the MultiPersonIcon lambdas, TitleTextLambda, BiographyTextLambda, OnlineIndicatorLambda1 and MeetingInsteadPreview. I want to change them all together so no file keeps `@i`. Once a file's import changes, any leftover `@i` in it won't compile. So I'll search for the alias across the project, and a successful build is the main check. A full build also catches any file where `i` is used for something else.